When the user deletes a saved city that sits before the currently shown one in the city list, the app shows a different city after restarting instead of the one the user was looking at. The shown city should stay selected after that deletion.

The last-viewed city is kept as a position, read with getLastArea and written with setLastArea, into the ordered areas list. GetData.delArea only deletes the row and calls setAreas to reload the list. When a city earlier in the list goes away, every later city moves up one slot. The stored position then points at the next city. So if I view 青岛 and delete 上海, the app comes back on whatever now sits after 青岛.

I can adjust the position inside delArea itself. If the deleted id sits before the stored position, the position should drop by one. The loop bound also has to stay within areas.size(). delArea gets only an id, not a Context, so I plan to store the application context when the helper is opened instead of changing every caller. Deleting the shown city itself, or any city after it, should leave the position alone.

The test adds 上海 and then three 山东 cities, so 青岛 ends up shown at position 2. It then deletes 上海, the row at position 0. A freshly built activity must still show 青岛.